In the report screen's fragment, the field that holds the date picker's callback is called simply `date`. That reads like a date value, not a listener. Next to `myCalendar`, `from_date` and `to_date` it is easy to misread, especially where it is passed to `DatePickerDialog` in the from-date and to-date click handlers. Please give it a name that says it is the on-date-set listener, so the code is easier to follow. Behaviour must not change: both pickers should open and fill their fields exactly as they do now.

Right now the fragment keeps a `DatePickerDialog.OnDateSetListener` in a field named `date`. In the setup code it is assigned a lambda that writes year, month and day into the shared `myCalendar`, and `DATE_TYPE` decides which side gets filled. Both `getPeriodFromDate` and `getPeriodToDate` then hand that field to a new `DatePickerDialog`. The field sits beside `myCalendar`, `from_date` and `to_date`, which really are date state. So the name `date` makes a reader think it is a value rather than a callback. There is no bug here, only a naming problem.

I'll rename the field to `dateSetListener`. That matches the interface type and leaves room for other dates later. The references to update are the declaration, the assignment of the lambda, and the two `DatePickerDialog` constructor calls. The lambda body, the shared-calendar behaviour and the point where `DATE_TYPE` is set all stay as they are. I'm not splitting the listener into separate from and to listeners here, even though the comments about the shared calendar hint at that. Doing so would change behaviour, and this is meant to be a pure rename.

The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other uses of `date` as a bare identifier, so nothing is left pointing at the old name. I'll also be careful not to touch lambda parameters or locals that happen to share the name. The compiler will catch anything I miss. No new test is needed for the rename. A quick manual check that both pickers still open at the current `myCalendar` date and fill the correct label covers it.